The current-page object that PageManager.getCurrentPage() hands back now lives under a different type and package. The shape color panel still declares its locals with the old document type and imports it from app.mindmap.layout, so it no longer lines up with what PageManager returns. I want the color panel updated to use the current page type, so that it builds and behaves exactly as before: fill, line, page background and text colors, resets, and the fill-empty toggle all still go through the editor, and nothing happens when there is no open page.

Every color action in ShapeColorFragment follows the same pattern. It fetches PageManager.getCurrentPage() into a local typed as MindDocument, returns quietly if that is null, and otherwise calls a method on doc.getEditor(). The methods are setShapeFillColor, setFillColor, setLineColor, setShapeFillEmpty and setShapeLineColor, resetShapeLineColor, and getActiveMap for the page background paths. The fragment never uses the document for anything except reaching its editor. The only thing that ties it to MindDocument is the declared type of those locals and the import from app.mindmap.layout.

The page type PageManager returns is moving to app.mindmap.doc.layout.BackgroundController. Callers across the app are being retyped the same way, including RenderCacheThread, PicturePickerFragment, CloudFileViewModel, ShapeLoadTask, RecentColorCache, GraffitiActivity, AiTranslateFragment, TextPathFragment and EditorMainFragment. A local still declared as MindDocument would not match the new return type. I could cast, or I could keep MindDocument around as a thin alias. Both would leave two names for one concept, and the rest of the codebase is settling on a single one. So I am swapping the import and retyping every local in this file. That covers the fill color handler, applyFillColor, applyLineColor, setFillEnabled, the page background setter and resetPageBgColor, the text color setter and resetTextColor.

Behavior should not move at all. The null guards stay. The early return when getEditor().getActiveMap() is null stays in both background paths. An empty string still maps to Color.TRANSPARENT in applyFillColor and applyLineColor, not to a reset, as the doc comment says. The hex branches still go through ColorUtils.parseColorString. What I do need to confirm is that BackgroundController.getEditor() returns the same editor type with all of the methods listed above. Other callers also rely on getCloudFile() and getThemeStore() being present on it. I should also search for any remaining imports of app.mindmap.layout.MindDocument in the files not yet touched, since one leftover breaks the build.

For tests, compiling is the first gate. Beyond that, I want a check that each color action makes the expected editor call when there is a current page. With no current page, the calls should be no-ops and must not throw. applyFillColor with an empty string should pass Color.TRANSPARENT, and the background setters should do nothing when the active map is null.